When a selection is clamped to the sheet bounds or snapped to a merged region, the cursor still points at the originally requested row and column rather than the cell actually selected. It should follow the final selection, so edits and display land on the right cell.

The selection code already updates this.row and this.column when the request falls outside bounds or inside a region, moving the column to region.firstColumn, for example. The cursor lookup afterwards still uses the raw row and column parameters, so getCell(row).getOrLoad(column, true) loads a cell that may not be selected, or finds no row and leaves the cursor null even though the clamped row exists. The comment even says this is intended, which is the bug. I'll switch the lookup and the null check to this.row and this.column and rewrite the comment to match.

When SheetCache builds a new entry itself, the freshly built entry has to be registered the same way as every other cell. Right now it goes straight into map with map.put(index, entry). I'll route it through putCell(entry), which is probably the existing registration helper; I still need to check that it keys on the entry's own index. Tests should cover a request past the last row or column, a request inside a merged region, and one where the requested row has no cell but the clamped row does. In each case the cursor should be the cell at the final this.row and this.column.